Two static fields in the Config class wrap values in needless new String(...) calls. This creates redundant String objects and draws lint warnings. The fields should be assigned directly, and the values that textmtr, URLK and BASE_URL hold must stay exactly the same.

Right now textmtr is built by passing a string literal into new String(...). URLK wraps the result of decodeString(Config.textmtr) in another new String(...). Both wrappers only copy a String that already exists. Because Java strings are immutable, the copy adds nothing. It also means textmtr is no longer the interned literal, which matters only if some caller compares it by reference, and that still needs a look. BASE_URL is assigned from URLK, so it picks up whatever URLK holds.

The plan is to assign the literal to textmtr directly and assign decodeString's return value to URLK directly. I'm leaving the encoded value itself and the decodeString call untouched, since this is purely cleanup. The field initialisers stay in the same order, so URLK is still computed after textmtr is set. A test should check that URLK and BASE_URL equal decodeString applied to textmtr, as they do today.